With incognito mode switched on, the search screen's history edit controls crash the app. Tapping the delete icon, "delete all" (then confirming), or "complete" throws, because in incognito no history list is loaded. Entering and leaving edit mode and clearing history should work the same in incognito as in normal browsing, without crashing.

In SearchActivity, the delete-icon handler flips isShowDelete, shows llDelete, hides img_delete, and then loops over histroyList to set each entry's check flag. The complete handler does the reverse and loops the same way. The delete-all confirmation calls LitePal.deleteAll(SearchHistroy.class), then histroyList.clear() and notifies the adapter. In incognito, getDataList apparently never loads history, so histroyList stays null and all three paths throw. I'll guard each one with a null check that returns early, placed after the visibility toggles and after deleteAll. That way the UI still switches modes and the stored rows are still removed. I could instead make histroyList an empty list, but the adapter set-up path would need a look too. The local guards are smaller and the intent is plain.

The test saves a SearchHistroy, turns incognito on through the tab dialog's img_web_page_3, and opens SearchActivity. It checks that ll_show_delete becomes visible, that confirming delete-all leaves zero rows in LitePal, and that tv_complete makes img_delete visible again.